The delete dialog's cancel button reports through a callback named onTakePhotoClickListener, and a comment warns implementers to treat it as cancel. The callback names should say what the buttons actually do, so implementers don't have to rely on that comment.

Right now the cancel text view, mtvQuXiao, in DeleDialogFragment calls onDialogClickListener.onTakePhotoClickListener() when it isn't null. Only the comment above the click handler tells readers that this "take photo" method really means cancel. The name is probably left over from a photo-picker dialog. Its callers, VisitActivity and PersonalVisitActivity, just dismiss the dialog in it. IsFirstDialogFragment and ChangeDialogFragment have the same misnamed method on their confirm buttons. I'm renaming the interface method to onCancelClickListener and deleting the warning comment, since the name now says it.

The other option is to keep the old name and add a cancel method alongside it. That leaves two methods that mean the same thing, so a clean rename is better. Because it's an interface change, every implementer has to be updated together, or the build will fail. The null check stays as it is. The other two dialogs get onConfirmClickListener instead. A test should confirm that tapping cancel reaches onCancelClickListener and that tapping delete still reaches onDeleClickListener.